The search screen's code carries some clutter that makes it harder to read and maintain. The sort-option switch branches on bare numbers 1 to 4, so a reader cannot tell which sort each branch handles. A temporary variable copies the download result only to assign it onward, another copies a row position that is already final, and the product list's click listener declares a field that nothing uses and that a local variable hides. I want this tidied so the sort branches read by meaning, with no change in behaviour.

In the handler, `msg.obj` is cast into a local `xml2Search` whose only job is to be copied into `globalXml2Search`, so I can assign the cast straight to the field. In the suggestion adapter's `getView`, `position` is already declared `final`, so `myPosition` adds nothing: the inner click listener can capture `position` directly. The bounds check stays as it is, `strings.size()>=position+1`, so a list cleared after a pick or on back still falls through to an empty `edit_content`. In the product list's `OnItemClickListener`, the `Product pro` field is never read, and `onItemClick` declares its own `SimpleProduct pro`, which hides it, so the field can go.

The sort switch is the part with real risk. It maps positions 1, 2, 3 and 4 to `sortType` -1, 3, 2 and 4, and each branch resets `curPage` to 1 and `offset` to 0, then starts a new `downSearchThread(false)`. I want the case labels to use `SORTPERSON`, `SORTTIME`, `SORTPRICE` and `SORTDISCOUNT` so each branch names the sort it handles. Those names are probably already declared in this class for the sort tabs. Before I rely on them, I need to confirm two things: that they are compile-time constants, which case labels require, and that their values are exactly 1, 2, 3 and 4 in that order. If any value differs, a tab would quietly fire the wrong `sortType`, which is worse than keeping the numbers. The branch bodies stay as they are.

Nothing outside this file should need to change. A check should confirm that each sort tab still sends the same `sortType` and resets paging as before. It should also confirm that tapping a suggestion fills in the right text, including after the suggestion list has been cleared, and that search results still show the no-data state when the download fails.